Scheduled lock tasks don't fire reliably. When a task's time has already passed today, scheduling it sets the first alarm in the past, so it fires right away instead of at the next occurrence. Also, the alarm never reaches the locker service that should handle the task. Tasks should first fire at their next real occurrence and then repeat daily, both from the times screen and after a reboot.

In scheduleTask I take the current time, overwrite only HOUR_OF_DAY and MINUTE, and pass that as the first trigger. Seconds and milliseconds keep their current values. If the task's hour and minute are earlier than now, the trigger lands earlier today. AlarmManager then delivers it at once rather than waiting for the next day. The fix is to compare the built time with System.currentTimeMillis() and, if it is earlier, add one DAY_OF_MONTH. I prefer that to zeroing seconds or shifting the repeat, because it leaves the daily interval as it is. The second problem is that the intent targets LockerService, a service, but I wrap it with PendingIntent.getBroadcast. The wrapper has to match the target, so it becomes getService, with the same hash request code and flags.

BootReceiver builds its alarm the same way, so it needs both fixes or reboots bring the bug back. The comment in scheduleTask should also describe the new rollover. A test should cover three cases. A time that has passed is scheduled for the next day. A time later today stays on today. The PendingIntent used for the alarm starts the service.